Paged lists in the Sx content screens sometimes wipe rows they should keep, or keep rows they should clear, when a refresh or load-more finishes after the offset has already moved. Each response should be handled according to the offset it was requested with, so lists stay free of duplicates and lost rows.

In SxContentListFragment the request passes the field `offset` to `ContentApiUtils.sxMarkContentList`. The callbacks then read that same field again. In `onError` it picks between `showError()` and `sxAdapter.pauseMore()`, and in the success path it decides whether `sxAdapter.removeAll()` runs. The field is probably advanced by load-more or reset by refresh while the call is in flight. If so, a first-page response can arrive after offset has changed and append onto stale rows. A load-more response can also land after a reset and clear the list.

I'll capture the offset in a final local before the call and test that local in both callbacks. That is simpler than guarding the field or cancelling requests. The same pattern is needed in the sibling list classes, which share the same flaw. A test should fire a request with offset 0, change the offset, then deliver the response, and check that the list still clears. It should do the reverse as well, so a load-more response never clears the list.